When RegisterActivity is opened without the "BK_Permissions" intent extra, its onCreate crashes by reading the length of a missing array. LoginActivity and MainActivity have the same problem. Each screen should open normally without that extra and then simply request no permissions.

RegisterActivity's onCreate reads the "BK_Permissions" string array from the intent. It logs the array's length and passes the array to the UpShot tracker's requestPermissions. getStringArrayExtra returns null when the key is absent, so the length read throws a NullPointerException. Any launch path that doesn't set the extra breaks the screen: a plain launcher start, a deep link, or a test harness that starts activities the way the host does. MainActivity even has a comment saying the extra must be present, which is exactly the assumption I want to drop.

I'll check hasExtra first and fall back to an empty array. That keeps the log line and the tracker call unchanged, and passing an empty list should mean nothing gets requested, though I still need to confirm requestPermissions handles an empty array. A plain null check would also work. Note that hasExtra doesn't catch an extra that is present but explicitly null, since getStringArrayExtra would still return null in that case. The same fix is needed in LoginActivity and MainActivity, and MainActivity's outdated comment should go. A test should start each activity with no extras and confirm onCreate completes.